The message-sending dialog decides how to react to a failed send by comparing the error code against bare numbers: 10016 and 120001 clear the input, and 10017 and 20012 show the mute toast. The same literals are repeated in two separate onError handlers. Nothing explains what the numbers mean, and they can drift out of step with each other or with the rest of the chat code. I want these failure codes referred to by meaningful shared names, with the dialog's behaviour staying exactly as it is.

In SendMessageDialog there are two onError callbacks, probably one for the public message path and one for the @-message path. Each has a `when (errCode)` with the same branches. 10016 and 120001 call clearData() and setText("") on the inputEt MessageEditText and then show a toast. 10017 and 20012 show R.string.mute_message. Any other code falls through to a toast with the code in it. A comment in the first handler states this intent, but the numbers carry no meaning by themselves. Duplicating them in two places invites a typo or a partial update later.

I'll point both `when` blocks at named constants under ChatConstant.MessageFailureCode: SensitiveWordsGroupCode, SensitiveWordsCode, MuteGroupCode and MuteCode, and import ChatConstant. I'm assuming the group/non-group split lines up with 10016/120001 and 10017/20012 in that order. Before relying on that, I need to check the ChatConstant values, because a swapped or wrong value would silently send a code to the wrong branch. A local private object inside the dialog would also clear up the literals. Putting them in the shared chat constants lets other senders reuse the same definitions, so I prefer that.

The constants must be compile-time `const val` Ints, or Kotlin's `when` still works but loses the literal form. Either way, the values have to stay 10016, 120001, 10017 and 20012 exactly. The else branch and the shape of both handlers stay as they are. A test should feed each of the four codes into both onError paths and check the outcome. The sensitive-word codes should clear the input, and the mute codes should keep the text and show the mute message. An unrelated code should still reach the fallback toast.